The video-reward code in the summer league home presenter uses parameter names that do not say what the values are. The implementation calls them videoType and tags, the interface calls the third one classId, and the reward callback calls an amount "error". This misleads readers. The names should match what is passed and match each other. Behaviour must not change.

Right now `videoRewardToUser` takes a location, an int named `videoType`, a String named `tags` and `adInfo`, and forwards them unchanged to `userVideoReward.execute`. The interface names the String `classId`, so the two declarations already disagree. In `onUserVideoRewarded` the third parameter, an int, is named `error`, but the body never reads it, so it probably carries the rewarded amount and not an error code. I'll check that against the use case and its callback before settling on a name. I plan to use `amount`, `securityToken` and `metricAdInfo` in both the interface and the implementation. Java parameter names don't affect callers, and the argument order stays the same.

While I'm here, I'll inline the one-use `Liga` local and drop the redundant casts on `findViewById` in the fragments. The casts can only go if the compile SDK already has the generic `findViewById`, which I still need to confirm. Tests should pin that `videoRewardToUser` still calls showLoading, then execute with the same four arguments in order. After a reward, the booster should be stored in `Liga`, loading hidden, and `loadCollaborativeBooster` called.